The privacy policy dialog in Settings is assembled by hand. It has a row bar with the title and a back button, over a web view that is wired up inline with create, load-once and destroy actions. Meanwhile the app already has a privacy-policy card, the one that hosts the bundled page in a web view over an OK close button. The settings dialog should show that same card on the themed background, so the policy looks and behaves the same everywhere. It should also stop carrying its own copy of the web-view lifecycle logic.

Right now privacyPolicyDialog opens an overlay and starts a column. Inside it builds a LinearLayout row centred vertically, holding the privacy_policy title text with weight 1 and ResultHelper.backButton. Below the row, ResultHelper.webViewHost creates the view with UiAction.CREATE_WEB_VIEW and destroys it with DESTROY_WEB_VIEW. It guards LOAD_PRIVACY_PAGE with a remembered boolean[1] so the page loads only once. All of this duplicates what the privacy card composables already do. CleanerLambdas.FIRST_CONTENT hosts the WebView with the bundled page and SECOND_CONTENT labels the close button. Two implementations of the same screen can drift apart.

The plan is to give the column a background of colors(c).colors[15] and invoke CleanerContentLambda in variant 1 with onClose and changed, on DropdownScope.COLUMN. That draws the settingsBar slot (the web view) over the privacyContent slot (the close button). I considered keeping the hand-built bar and only swapping in FIRST_CONTENT for the web view. That would still leave a second back control next to the card's own close button, so I reuse the whole card instead. With this, Gravity, LinearLayout and UiAction are no longer imported here. The load-once guard and destroy handling now depend on the card's web-view block. I still need to confirm that FIRST_CONTENT loads the page once and cleans up the view.

SECOND_CONTENT becomes a TernaryFunction that takes a RowScope, because it is a Button's content. Anything that calls it has to pass that scope. SettingsScreen now opens this dialog from a remembered privacyDialog state. A test should open Settings, tap the privacy entry and confirm that a WebView shows the privacy page. It should then confirm that tapping OK closes the overlay and leaves the route on settings.